Click handlers on the product card call different method names on their notifiers, such as emit, send, dispatch and post, so there is no single event contract. The card's Toggle and Select callbacks should report through the shared entity-update listener that the rest of the list code uses, keeping the event payloads unchanged.

In this binding, the two callback classes read the bound ProductCardData. One calls getNotifier().emit with a CardEvent.Toggle that carries only the subtitle. The other emits a CardEvent.Select that carries the subtitle and the description. Other bindings are being moved to a common listener method, onEntityUpdated, in place of their own names (send, dispatch, post). The notifier type is probably changing to that shared listener, and then emit will no longer exist. So I switch both calls to onEntityUpdated and leave the event construction and the payload fields as they are.

I keep the Toggle/Select split and its comment as they are. Only the delivery method changes. What still needs a look is whether getNotifier() really returns the listener type that exposes onEntityUpdated, and whether every receiver that handled emit now handles these CardEvents. A test should click each action and check that the listener gets exactly one Toggle(subtitle) or Select(subtitle, description) with the bound item's values.